In FitBitmapSizeImageView, setImageResource decodes the bitmap at the view's current size, so calling it before layout gives a different result than calling it after. I want it to behave predictably whether or not layout has run, the way setImageURI already does.

Right now setImageResource passes getWidth() and getHeight() straight to decodeScaledResource. Before the first layout pass both are 0, so the decode target depends on timing. The existing comment already admits this. I haven't traced what decodeScaledResource does with a zero target. It might produce a tiny bitmap, or return null and fall back to super.setImageResource. Either way, the outcome differs from a call made after layout. I believe setImageURI falls back to the screen's display metrics, and I'll check that. Matching that behaviour keeps the two entry points consistent.

The fix checks each dimension on its own. If width or height is greater than 0, I use it; otherwise I use widthPixels or heightPixels from getResources().getDisplayMetrics(). This also covers a view that has been laid out in only one dimension. I'm not deferring the decode until layout, because that would change when the drawable appears and would diverge from setImageURI. The null fallback to super.setImageResource stays as it is. A test should call setImageResource on an unmeasured view and check that the bitmap is decoded against the screen size. It should also check that a measured view still uses its own size.